The filtered entertainment source is out of step with the code that uses it. Stage listing, stage counting and the reminder source call it as getEntertainments and work with the config Entertainment model. The interface still declares getEntertainment over a different Entertainment type, so these parts do not fit together. The interface should match its callers.

FilteredEntertainments declares getEntertainment(filter), returning a Single of a list of the domain.model Entertainment. Its FilteredEntertainmentsDefaults helper swaps in AcceptAllFilter.INSTANCE when the caller leaves the filter out, then delegates to repository.getEntertainment. The callers all use the plural name and the config Entertainment. StagesRepositoryImpl and StageCountUseCase call the defaults helper with (domain, null, 1, null), and EntertainmentListSource calls domain.getEntertainments with a predicate. EntertainmentRepository is moving to config.Entertainment too. The mismatch is in the interface.

I could rename every caller back to the singular name. But the method returns a list, and several callers already agree on the plural, so I am renaming in the interface. That means the abstract method, the static defaults helper, its delegation, and the override in EntertainmentRepository. I am also pointing the import at config.Entertainment. Whether anything still needs the domain.model class needs a look. A test should check three things. Calling the defaults helper with mask 1 and a null filter returns every entry. An explicit filter is passed through unchanged. The stage filter applied with map still narrows the results.